The profile screen already detects a hidden rapid-tap gesture, but completing it does nothing. It should open a screen where testers can set a simulated location, so location-dependent flows can be checked without travelling. The build must also keep compiling now that the view callbacks take read-only lists instead of mutable ones.

In UserFragment's onClick there is a branch that records tap times in mHits. When the gap between the oldest recorded tap and now, measured with SystemClock.uptimeMillis(), is at most 1000 ms, it sets mHits to null and stops there, so the gesture has no effect. I'll launch the mock location screen right after the reset, using the reified startActivity helper the fragment probably already uses for its other screens, instead of building an Intent by hand. Because mHits is cleared first, the next taps start a fresh count and don't immediately open the screen again. A test should check that enough taps inside 1000 ms open the screen exactly once, and that slower taps do not open it.

Separately, the presenter contracts are switching from MutableList to List. ScanUnionPayCommitActivity and ShopInfoDetailActivity are already being updated for this. Since UserFragment implements DeductionDetailContract's view, getCouponPayDetailsSuccess has to take List<DeductionDetailResponse>?, or the override stops matching and compilation fails. Its body is empty, so nothing else changes.